The network client's documentation is scattered and partly redundant: the RetrofitClient object and its baseUrl property each carry their own note, and the user module's API object has a comment that adds nothing. I want shorter, consolidated comments with unchanged behaviour, so the small client reads at a glance.

RetrofitClient currently has a class comment about the uid and token headers and a separate comment on baseUrl. That second comment explains that the api.url system property overrides BaseNetApiService.getURL(). The interceptor looks up UserService through ARouter and sets both headers, falling back to empty strings when there is no user. The header builder chain spans several lines even though it is one short expression. UserNetApi's comment only restates that it goes through the app's client. Since the object is tiny, I am folding both notes into one line of class documentation rather than keeping a comment on each member. I am also putting the header chain on a single line and dropping the UserNetApi comment.

Nothing functional moves. The header names, the empty-string fallback, the lazy Retrofit build and the baseUrl lookup order all stay the same. A test only needs to pin that behaviour. With no user, both headers should be sent empty, and when api.url is set it should win over the default URL. Existing tests should pass unchanged.